The internal Dagger provider methods in PaymentMethodsActionModule and the sibling modules get compiler-generated JVM names that change with the Kotlin module name and build variant. Their JVM names should stay fixed so code that calls them keeps resolving them in every build.

Right now the three provider methods in PaymentMethodsActionModule, paymentMethodsActionRepositoryImpl, paymentMethodsActionSender and paymentMethodsActionRepository, are Kotlin `internal`. On the JVM they are named after the function plus a mangled suffix that comes from the Kotlin module name. That suffix probably differs between variants or between the compilation that builds the module and the one whose Dagger factories call it. A caller could then look up a name that does not exist at runtime. I pin each JVM name to the form "name$mos_core_presentation_release", so the signature no longer depends on how the module is compiled.

Making the methods public would also fix the naming, but it widens their visibility, so I keep `internal` and only fix the JVM name. The same annotation goes on the other modules (AnalyticsModule, WebView, AddVehicle, RefillAccount, ScannerQrCode, SelectAbonement, InterceptingReservation) and probably a few more. JvmName clashes only count within one class. So RefillAccountActionModule can reuse the addVehicle-style function names, but each JvmName must match its own function. A test should build both debug and release, let Dagger generate its graph, and check that each provider resolves under the pinned name.